The billing-state ResponseBodyMapper, which wraps a response body in a RegBillingStates.Outcome.Success, relies on cryptic types and helpers (b3.x, t2.a.n.c, v2.i.b.g) and reads a bare field b. This makes it hard to read and maintain. It should use the standard HTTP response, reactive mapping-function and Kotlin null-check types instead, and behave exactly as it does today.

Today apply casts its argument to x. A null response goes to g.a("it") and then throw null. Otherwise it reads field b. A non-null b is checked with g.a(body, "it.body()!!") and returned as Success wrapping it cast to CategoryResponse. A null b goes to g.b() and then throw null. The class implements c<T, R>, which is clearly the mapping-function contract. g's overloads are clearly the Kotlin intrinsics for a null parameter, a null expression value and an NPE. Field b is the response body. So I switch the class to retrofit2.Response, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I replace b with body() and give each g call its named counterpart. I leave the logic and the trailing throw null statements as they are, so behaviour stays the same.

The sibling ResponseBodyMapper classes in the pending-mapping, rx2, mapper and PaymentStates code get the same treatment, and QrDataMapper needs the matching update. The comment inside apply still mentions b and is probably worth updating to say body. Tests should pin down four cases. A null response throws. A response with a null body throws and never yields a Success. A CategoryResponse body comes back wrapped in Success. A body of any other type throws ClassCastException.